In the expanded menu of a menu box, the highlighted item and the displayed text sometimes don't match the selector's actual current value. This happens when items have different numbers of decimal places. Every item should be compared against the true current value, so the correct item is recognized regardless of its position in the list.

When the menu is drawn expanded, the code reads the selector's current value once into val. It then loops over the TextValueRange items. For each one, it overwrites val with StringUtils.getValueWithTheSameDecimalPos(val, precval) and compares that rounded value to the item's precval. Because the rounded result is written back into val, each item sees a value already rounded to the previous item's precision, not the real current value. For example, if an item with fewer decimals comes first, the value is rounded to fewer decimals. A later item with more decimals that equals the true value then never matches.

The fix is to keep the original value untouched in its own variable, curval. Inside the loop, each item gets its own local rounded value. The rest of the loop still compares against val, so only the source of the rounding changes. A test should build a range where an earlier item has fewer decimal places than a later item that equals the current value exactly. That later item should be selected and its text shown.